The callback class that handles sticker loading and guide dismissal still calls single-letter methods such as `l(...)` on the sticker view model's LiveData fields and `d()` on fragment managers. These names do not say what they do, and the rest of the module is moving to the standard androidx calls, so this file falls out of step with the classes it talks to. I want these call sites written with the ordinary LiveData and FragmentManager API, so the file reads clearly and lines up with the updated controllers and dialogs. Sticker and guide behaviour must not change.

In `onStickersLoaded`, the callback casts `target` to `StickerViewModel`. It pushes the clothes selection state into `avatarInfo`, the filtered sticker list into `stickers`, and the first item into `selectedSticker`, each through an unclear method `l`. From context this is plainly a LiveData set. Assigning `value` says so directly, and it keeps the synchronous main-thread set that the call sites seem to expect. `postValue` would change timing, so I won't use it. In the guide-dismissal branches of the `when`, every case fetches a transaction with `fragmentManager.d()`. That is the start of a fragment transaction, so `beginTransaction()` is the readable call.

This rename only works if the controllers expose `fragmentManager` at all. In the same pass, `HomeTabController` and `MainFunctionTabDelegate` are having their `fragmentManager` made non-private. `HomeNavController` and `HomeTabView` probably need the same treatment, and that still needs a look. In this file I'm touching only the transaction's creation. The follow-up `k(...)` and `e()` calls on the transaction stay as they are for now. Their exact meaning is unclear: `k` might be remove or hide, and `e` some form of commit. I don't want to guess. Renaming them needs its own check against what the guide fragment removal should do. The dialog base classes are being moved to `add(...)` plus `commitAllowingStateLoss()`, which is a useful reference when that check happens.

For tests, I'd pin down two things. First, after `onStickersLoaded`, `stickers` holds only the allowed items, `selectedSticker` equals the first of them, and `avatarInfo` equals the passed state. Second, each guide branch dismisses the guide and leaves the guidance fragment handled through the same transaction path as before. That second check matters because several branches are near-duplicates, and it is easy to update one and miss another.